The generated binding class for the chat detail bottom time-slot view calls and overrides ViewDataBinding members under short, unclear names (l, o, m, d). It should use the standard data binding API names instead: mapBindings, requestRebind, onFieldChange and executeBindings. This makes the class readable and consistent with the other binding classes, and its overrides clearly match the base class.

Right now the constructor builds its views array through ViewDataBinding.l with 10 slots and sViewsWithIds. invalidateAll sets dirtyFlags to 1 and then calls o(). The class overrides m(localFieldId, fieldId, object), which returns false, and d(), which only clears dirtyFlags because nothing in this layout is bound to data. Those names hide what each call does. The parent with-CTA binding also invalidates this one as an included child and runs its pending bindings, so the names need to agree across the binding classes in one pass. I'll rename the calls to mapBindings and requestRebind, and the overrides to onFieldChange and executeBindings. The behaviour stays the same: same slot count, same flag value, same false return, same flag clearing.

The catch is onFieldChange's parameter order. The override takes (int localFieldId, Object object, int fieldId), not the int-int-Object order of m, so I have to reorder the parameters and not just rename. @Override will catch a mismatch at compile time. The sibling bindings (cancellation popup, verified doctor items, the with-CTA parent) need the same renames, including safeUnbox and executePendingBindings where they are used. A test should check that after invalidateAll and executePendingBindings, hasPendingBindings reports false.